The content lambda builds the nested themed content through a project-local `composition.ComposableLambdaHolder` helper rather than the Compose runtime's own composable-lambda factory. It should wrap the nested content the way the Compose runtime expects, so recomposition tracking behaves like standard Compose and the bespoke holder dependency goes away.

In kind 1, `ContentLambda` creates a nested kind 0 `ContentLambda` for the same `MainActivity`. It wraps it with `ComposableLambdaHolder.create(281101850, nestedLambda, composer3)` and passes the result to `AppTheme.render` along with `false, false`, `composer3` and `384`. That holder is a local indirection over what Compose already provides as `ComposableLambdaKt.composableLambda`. Keeping it means maintaining our own wrapper and risking divergence from the runtime's tracking semantics.

I'll call `ComposableLambdaKt.composableLambda(composer3, 281101850, true, nestedLambda)` directly. Note the different argument order: composer first, then key, then the tracked flag, then the block. The key must stay 281101850 so group identity is unchanged, and tracked should be true. The import of `composition.ComposableLambdaHolder` gets replaced. Other call sites of the holder probably need the same treatment, and the holder class may then be deletable; that still needs a look. A test should check that kind 1 renders the kind 0 content inside the theme and that it recomposes on state changes.